Reflective class loading is spread across several differently named helpers: ClassLookup.find in this share listener, and findClass and forName on ReflectionHelper elsewhere. Every call site should go through one shared entry point. Then lookups behave the same everywhere, and the duplicate helpers can eventually be retired.

Right now this listener resolves the class "o.\u5775" through ClassLookup.find. It reads field "\u8e86" for a package name. If AppContext.isPackageInstalled says that package exists, it launches the activity with the JSON data bundle. If not, it builds a market URL from the same package name and shows a dialog whose text comes from field "\u0715". Any failure is caught as Throwable. Other listeners and controllers do the same lookups through ClassLookup.find, ReflectionHelper.findClass or ReflectionHelper.forName. That leaves three names for one job, which is hard to keep consistent.

I'm switching the three lookups here to ReflectionHelper.loadClass. The same switch applies in PlayerLaunchListener, AdBannerController, ChannelLoader, FavoritesActivity and probably more places. Nothing else in the method changes: same class and field names, same branch on whether the package is installed, same catch. I still need to confirm that loadClass throws the same kinds of exceptions as ClassLookup.find, so the outer catch behaves as before. A test should pin down both branches: starting the activity when the package is installed, and showing the dialog with the market URL when it is not.